In the shared-users screen, the code that puts selected members ahead of the rest names its two groups "sorted" and "unsorted". Both groups are in fact sorted, and the real split is whether a member is selected. The names mislead anyone reading or changing this ordering code. Please give the groups names that say what they hold, with no change in behavior.

Right now the loop checks each entry of allMembers by parsing its id with Integer.parseInt and testing selectedIds. Matches go into sortedMembers and the rest into unSortedMembers. Each list is then put through Collections.sort, and allMembers is rebuilt with the first group ahead of the second. So unSortedMembers is sorted too, and sortedMembers was never the "sorted" one in any meaningful way. The names describe the wrong thing. The comment above the loop already speaks of selection, which makes the mismatch easy to see.

I'm going to rename the two lists to selectedMembers and unselectedMembers and use the new names everywhere in this block. That covers the adds in the loop, the two Collections.sort calls and the two addAll calls. I'm not restructuring the code, for example into a single sort with a comparator, because that would carry some risk of changing the order, and the aim here is clarity only. The lists are locals, so nothing outside the method needs to change. The filteredMembers reset stays as it is. An existing or new test should pin down the ordering from the comment: with selected ids {7} and members A(3), B(7), C(5), the result is B, A, C.